Several job test classes each carry their own copy of the "launch the splash, wait for it to hand on to the main screen" routine. The copies have drifted: some assert nothing about what the splash started, and some skip waiting for the splash to finish. I want one shared start-up that every test uses, so all of them verify the launch the same way.

In this test, startApp gets the launch intent from the package manager and builds MainActivity with it. It then polls getNextStartedActivity up to 60 times, 50 ms apart. Whatever intent it gets, even null, goes to building MenuFragmentActivity, and then it idles. It never checks that the intent targets MenuFragmentActivity or that the splash is finishing. StartJobsTest has the strictest copy, with those checks and a loop that keeps waiting until the splash is finishing. LoginJobsTest, OapJobsTest and SyncJobsTest have weaker variants.

I'll move the StartJobsTest version into AppTestSupport as a static helper that returns the ActivityController. Here startApp then only assigns the result to list, and the MainActivity import goes away. The helper first clears pending next-started activities on the application. Otherwise a screen launched earlier and never opened by a test could be picked up as the splash's hand-off. If the splash never hands on, the helper should fail with a clear message instead of building MenuFragmentActivity with a null intent.